The drawable callback listener does not build against Glide. It imports `Target` from a `glidetarget` package and uses the raw `RequestListener` and `Target` types, so it does not match Glide's real listener interface. It should implement Glide's request listener properly, so that the image-loading callback compiles and still reports each loaded drawable, or null on failure.

Right now `DrawableCallbackListener` implements `RequestListener` with no type argument. Its `target` parameters use a `Target` imported from `glidetarget`, and the type has no type argument either. Glide's `RequestListener` and `Target` are both generic, so the overrides of `onResourceReady` and `onLoadFailed` do not line up with the interface signatures. The fix is to import `com.bumptech.glide.request.target.Target` and to parameterise both types. I pick `Any` rather than `Drawable`: `onResourceReady` already takes `resource: Any?` and hands the callback a `Drawable?`, so the listener probably works for any resource type and narrows only when it invokes the callback.

The bodies stay as they are, and failure still reaches the callback as null. I should check the call sites that attach this listener. With `RequestListener<Any>`, a `RequestBuilder<Drawable>` may fail to accept it because of variance, so those callers may need a cast or a matching builder type. I should also search for any other references to `glidetarget`. A test should check that a Drawable resource reaches the callback unchanged and that a load failure calls it with null.